View inflation across the mail app goes through an unclear helper, `x_2.c0`, which lives in a `javax.mail.internet` package and has nothing to do with mail. That makes layout code harder to read and ties UI classes to an odd dependency. Every layout should inflate through the standard Android way, with the same layouts and the same parents.

In `AccountMenuListView.bindViewModel`, the add-account footer comes from `x_2.c0(activity, R.layout.side_menu_account_list_footer, listView, false)`. Its argument shape (context, layout id, parent, attach flag) matches what `LayoutInflater.from(context).inflate(layout, parent, false)` does. I'm probably not changing behaviour, but I should confirm `c0` has no extra logic such as theming or a null-context fallback before I drop it. The same call pattern shows up in many UI classes: folder menu headers and footers, adapters, the empty read fragment, the Google login row. I'll convert them all together so no UI class still imports `javax.mail.internet.x_2`.

I'm keeping `listView` as the parent and `false` as the attach flag, so the footer still gets its layout params without being attached twice. After that the content description, click listener and ripple setup still apply to the same view. `activity` might be nullable here. I should check that the call resolves to a non-null context, as it did before. A test should check that the footer inflates, shows the add-account description, and that tapping it still opens account creation.